The FOB calculator accepts a quantity of "0", and it accepts an exchange rate that parses to zero. The formula then divides by zero and shows Infinity or NaN results. A zero quantity should be flagged on the quantity field the same way an empty one is. A zero exchange rate should simply not produce a result.

Today calculate() checks price and quantity only for emptiness, in the order price, quantity, rebate, VAT. Then it parses everything with parseRate and computes fobUnitPrice. That formula divides otherCharges by productQuantity and divides the whole sum by foreignExchangeRate. A quantity typed as "0" passes the emptiness check, and so does an exchange rate that parses to 0. Either way the Java double arithmetic quietly yields Infinity or NaN, and that flows into fobTotal and onward. I have not traced how parseRate handles blank or unparseable input. If it returns 0 for those, a blank exchange rate lands here too.

The zero checks go after parsing, because emptiness is already handled by TextUtils.isEmpty and comparing the parsed double is the simplest test. For quantity I reuse showQuantityError(true) and return, so the user sees it on the field they already know. I am not adding a new error method for the exchange rate. The contract may have no exchange-rate error hook, which I still need to check, so for now I just return before dividing and the screen keeps no bogus value. I also update the comment so it says quantity must be non-zero. Tests should cover three cases: quantity "0" shows the quantity error and computes nothing, exchange rate "0" computes nothing, and normal inputs still give finite results.